The play-history test keeps its own private helpers for driving the history list: reading row titles, reading the stored cache entries, and tapping a row and then an entry in its action dialog. New tests for the lyric screens (viewing lyrics, replacing lyrics with pasted LRC text) start from that same list. They need the same helpers. Copying them would let the two copies drift apart. The helpers should be available to any Robolectric test that drives the history screen, with the history test's behaviour unchanged.

Today the history fragment test defines `rvHistory`, `rows()`, `stored()` and `choose(row, item)` as private members. `rows()` reads titles from the `HistoryAdapter`. `stored()` loads every `CacheMusicInfo` through `AppDataBase`'s cache DAO. `choose` clicks a row's view holder and idles. It then takes the material dialog's recycler view, finds the index of the item text in `R.array.historyItems`, and measures and lays the list out by hand so the view holder exists. Then it clicks the entry. The lyric-view and lyric-replace tests I'm writing reach their screens through exactly this path ("查看歌词", "替换歌词: LRC歌词文本"). They also assert on `rows()` and `stored()` afterwards. The helpers can't stay private to one test class.

The shared `RoboTest` base already holds `screen`, `dialog()`, `idle()`, `insertSong` and `latestToast()`, so it is the natural home. A separate helper object would need the fragment and activity passed in. Having the lyric test extend the history test would tie unrelated suites together. I'll move the four members into `RoboTest` as public members and keep their bodies identical, including the 1000-wide, 3000 at-most measure. The history test then drops its private copies. It also drops the imports those copies needed: `RecyclerView`, `getRecyclerView`, `HistoryAdapter`, `AppDataBase` and `CacheMusicInfo`. `emptyView`, `emptyText()` and `search()` are used only by the history test, so they stay there. `RoboTest` gains the imports it now needs.

The new lyric screens test should check three things. Viewing shows the timed lines, or "暂无歌词~" when a song has none. Pasted LRC text updates the stored JSON and `NotifyUtils.lyricBeanList`, and moves the song to the top of the list. Empty or untagged text shows the toast, keeps the user on the text screen and leaves `stored()` unchanged. The history test's existing calls should still resolve against the inherited members.